The ability classes in the Uta addon are full of redundant explicit casts. They cast the result of AbilityCapability.get(entity).get() to IAbilityData, and they cast passive-ability lookups such as getPassiveAbility to the concrete ability type. This clutters the code and hides what the generic API already guarantees. I want these casts gone so the code reads cleanly, with no change in behaviour.

In OpeningActAbility, both useEvent and isHarmonyFull fetch the ability data with an explicit (IAbilityData) cast on AbilityCapability.get(entity).get(). They then cast the result of getPassiveAbility(HarmonyMeterAbility.INSTANCE.get()) to HarmonyMeterAbility. In HarmonyMeterAbility itself, the same capability call is already assigned to IAbilityData without a cast, so the capability is evidently typed. The passive lookup probably infers its return type from the typed AbilityCore, which would make the cast noise rather than a needed conversion. I'm removing the casts here and in the sibling files (UtaHelper, MelodySurfAbility, HarmonyMeterAbility) rather than keeping them for the sake of being explicit. Consistent uncast code is easier to read, and the compiler will flag any place where inference doesn't actually hold.

Behaviour stays the same. The null check on harmonyMeterAbility remains, and so do the isPaused branches, addEnergy(entity, 35D) and the full-meter message. The one thing to confirm is that the project still compiles. If getPassiveAbility turns out not to be generic for some call site, that line would need its cast back. No new test logic is needed. A build plus a quick in-game check that Opening Act still adds harmony energy should be enough.